The surah index screen breaks when the device is rotated. The system re-creates its fragment but cannot build it, because the fragment only receives its activity and views through a constructor taking arguments. After rotation, the index should come back working, still listing the surahs and opening one in the reader.

FragmentIndexView gets mActivity, mDrawerLayout, file, mDrawerList, expandList and titleBar only through a constructor with parameters. When the system restores a fragment after a configuration change, it calls the no-argument constructor. Today there is none, so re-creation fails. Even with one, all those fields would be null when onCreateView runs, and the loading code there relies on them. I could pass everything through arguments or a Bundle, but these are live views and an activity, which cannot go into a Bundle. So I am adding an empty public constructor. At the top of onCreateView, if mActivity is still null, I get the activity from getActivity() and look up the drawer layout, list_slidermenu and titleBarIndex by id. I also create fresh DataBaseFile and ExpandableListMain instances from the activity.

The existing order inside onCreateView stays as it is. The filled-in fields must be set before any of it runs. FragmentSearchView needs the same fix with its own titleBar id. It does not build file there, probably because its own code creates it. The test should build NavigatorDrawerIndex, recreate it, and still find 114 rows and open a surah in the reader. The search test should likewise recreate NavigatorDrawerSearch and check its result.